The administration console asks the SecPKI server for the process tree (partial or complete), for the data item tree, and to start the CRL schedules of an org's trusted CAs. Today each of these requests comes back with "not supported by this server", so those console views stay empty and CRL loading cannot be started from the console. Also, a request that names an org short name the server does not know is still carried out, with no org behind it. The server should answer these requests for the right org, and refuse any request that names an unknown org.

Right now `executeRequest` switches on the request name, and anything it does not list falls to the default branch. That branch answers with `STATUS_ERROR` and the text "The request … is not supported by this server." GetProcessTree, GetCompleteProcessTree, GetDataItemTree, GetCompleteDataItemTree and StartCrlSchedules all end up there. The org comes from `requestOrgId`. If the request carries a short name, that method returns whatever `OrgDao.getOrgIdByShortName` gives, which is null for a name the server does not know. Nothing checks that, so a handler can go on to work with a null org id.

I start with the org check, because the new handlers depend on it. At the top of `executeRequest`, before the switch, I refuse any request whose short name does not resolve. It gets an error response and a logged warning. Putting the check in one place covers every handler. The other choice would be a null check in each case, and that is easy to forget when someone adds a handler later. A request without a short name still falls back to the virtual host's org, as before.

For the process trees I load the whole tree once through `DataProcessBl.loadProcessTree`. An id of 0 means the top, answered as a single root. Any other id is looked up with `findProcess`, and an unknown id gets an error instead of an empty list. The console expects alternating entries: a node, then the list of its children in the same form. Each node is a fresh `DataProcess` carrying only the id, the short name as its name and the full name as its description. That keeps the payload small and avoids serialising the loaded children. For depth, `levels == 1` stops with an empty child list. 0 means all levels: it counts down below 1 and never reaches 1, so the recursion only ends at the leaves. Negative values probably behave the same way. The complete variant is simply a depth of 0.

For the data item trees I answer only for the top (argument 0). I list the org's data items from `DataItemDao.findMatching`, using a filter with just the org id set, and give each item an empty child list. For any other id the list is empty. Both request names get the same flat answer. Whether data items need real nesting still needs a look.

StartCrlSchedules finds the org's schedule rows whose server process is the name of `InsertCRLRequest`. I keep that name in one constant, so it cannot drift from the request class. If the org has no such row, it gets an error rather than a silent OK. Each row is started. If any entry of `getDownloadCrls` is true, each row is also run once right away, and the first failed run ends the request with an error naming that schedule. The trusted CA ids go into the log only. The schedules work per org, not per CA.

Tests should cover these points:
- an unknown short name is refused for every request name, and no handler runs;
- the tree pairing and depths 0, 1 and 2;
- the top (id 0) on an empty tree gives an empty list;
- an unknown process id gives an error;
- data items are limited to the request's org;
- StartCrlSchedules gives an error for an org without CRL schedules, and a failed immediate run is reported.

It also still needs a look whether the console casts the arguments to `Integer` the way these handlers expect.